The PowerSpinner dropdowns on our screens, including the NRT trade-class step, are tied to the screen's own lifecycle rather than to the lifecycle of its view. When the view is torn down and rebuilt, such as on back navigation, the spinner popups can outlive the view they belong to. We want each spinner's lifecycle bound to the screen's view lifecycle on every screen that uses these spinners.

In NRTTradeClazzScreen, the setup code gives each of the three spinners, buttonView, contentView and footerView, a text adapter, a selection listener and an outside-touch dismiss, and calls setLifecycleOwner(this). BaseScreen is probably a Fragment, so this is the fragment, whose lifecycle is longer than that of its view. The spinner uses its owner to know when to dismiss its popup. With the fragment as owner, a popup can stay attached to a destroyed view, and the old binding can stay reachable after onDestroyView. The fix is to pass viewLifecycleOwner, which ends together with the view.

I am not adding a manual dismiss in onDestroyView, because that would have to be repeated on every screen. The same pattern appears in AgentContactDetailsScreen, RefundNewScreen, FitLetterScreen, AddProductsScreen and others. Some set the property through this@Screen, so each one needs the same one-word change, along with any comment that says "screen's lifecycle". viewLifecycleOwner throws if read before a view exists, so I should check that every call site runs after the view is created. A test should open a dropdown, navigate away and back, and confirm that the popup is dismissed with no crash and no leaked view.